Swapping the core of an updateable wrapped run can deadlock while that run is executing. If a completion or other visitor on the running core reads back through the wrapper, for example by asking it for its status, setCore waits forever for the run to finish and the run waits forever for setCore. Both threads hang. A swap during a run should wait for the run, including visitor callbacks into the wrapper, and then go ahead. Interrupts during a swap or a wait should also be preserved or reported correctly, not printed and dropped.

Today every core method on the wrapper calls markStart, which takes coreLock and then activeLock and increments active. run() does the same before calling core.run(). setCore holds coreLock for the whole swap. Inside activeLock it waits until active falls to the number of blocked waiters, and only then replaces core. That design stops new calls from entering a core that is about to be replaced, and it lets calls already inside leave.

The hang is a re-entrant call. The thread in run() is already counted in active. When the core finishes it fires its visitors on that same thread. If a visitor calls back into the wrapper, such as getStatus, that call reaches markStart and blocks on coreLock, which setCore holds. setCore in turn waits for active to drop, and that cannot happen until run() returns. Nothing breaks the cycle.

I will mark the run thread with a ThreadLocal that is set in run() and cleared in its finally block. When markStart sees the flag, it only increments active under activeLock and never touches coreLock. This is sound because the thread is already counted inside the old core, and setCore is already waiting for it, so the nested call can only see the old core, which is still in place. I considered making coreLock re-entrant or letting setCore skip the run thread. That would either let a swap happen under a running core or still block on the lock, so a per-thread exemption is the narrower fix. markDone needs no change, because the nested call still pairs its increment with a decrement.

While I am in setCore, the wait loop catches InterruptedException, prints the stack trace and discards it. I will record the interrupt, keep waiting, because the swap must not happen while calls are still inside, and restore the interrupt flag after the loop so the caller can see it.

The waitFor family, meaning waitFor, waitForId, waitForStart and waitForVisitors, retries on an interrupt only when core differs from the oldcore that the current attempt used. The gap probably lies between joining waiting under coreLock and reading oldcore for an attempt. A swap in that gap interrupts this thread, the attempt then runs on the new core, the pending interrupt fires at once, and because core equals oldcore the interrupt is rethrown as if it were real. I will capture the core as seen when the thread joins waiting, while still under coreLock. A retry then happens whenever core has changed since joining or since the last retry, and seen is updated on each retry. A real interrupt with no swap is still rethrown.

The test has to reproduce the deadlock. It uses a core whose start blocks on a latch and a completion visitor that reads the receipt's status. The test runs the receipt on one thread, waits until the core's run was called, starts a swapper thread and waits until it is in WAITING, and then releases the latch. Both threads must finish within the join timeout. The visitor must have recorded exactly one status reading, 0.3, taken through the receipt while the old core was still in place. Other files adjust interrupt handling in similar ways, restoring the flag instead of swallowing it, and I should look over the remaining callers of these wrapper methods for the same swallowing pattern.